Several places in the code carry needless verbosity: vararg spreads of single-element char arrays for trimming and splitting, an unused lambda parameter, and a private wrapper that only forwards to another function. This is noise that makes the code harder to read and draws linter warnings. The cleanup should keep behavior identical.

In Routes, the address normalization in isBuiltInServer, serverFailed and normalize calls trimEnd(*charArrayOf('/')). That builds a one-element array and spreads it into the vararg just to strip trailing slashes. Kotlin already accepts a bare char there, so trimEnd('/') does the same thing more plainly. Trailing slashes are stripped the same way either way, and the trim before trimEnd stays in place. That matters because normalize produces the stored server list, and the other two functions compare against it. If the normalization drifted apart between them, lookups would stop matching.

The same spread pattern appears in PlaylistParser's split and trimEnd, so I fix it there too. Elsewhere I drop the unused `_ ->` in the ReedSolomon table initializer. In PlaybackStats I inline the private sinceStart() forwarder, replace its call sites with sinceStartMs(), and update the comment that names it. A quick test could check that "host/" and "host//" still normalize to "host" and that isBuiltInServer still matches them.